Two calls in KwaiMessageManager misbehave on bad input or a failed request. Pulling older messages with an empty target is logged as an error but still goes ahead. Toggling a session's sticky-on-top flag crashes when the synchronous send returns nothing. Both should fail quietly.

In the pull-old-messages path, an empty `target` triggers `MyLog.e("target is empty")`, but execution continues. It builds a `SeqRangeInfo` through `MessageUtils.buildPullOldRequest` with that empty target, so the log line ends up describing a request we still make. An early return after the log stops it. For the sticky-on-top method, `KwaiSignalManager.getInstance(mSubBiz).sendSync("Session.StickyOnTop", ...)` can hand back a null `PacketData`, and the next line calls `data.getErrorCode()` on it, which throws.

The method already returns false when the server fails or parsing fails, so a null packet should return false as well rather than throw. A null check just before the error-code branch does that and leaves the success path alone. Whether the pull-old method should also tell its caller about the empty target still needs a look at its return type. Tests should cover two cases. An empty target must never reach `buildPullOldRequest`. A mocked null from `sendSync` must make the sticky call return false without throwing.